The pull-to-refresh steps in the Robolectric tests are duplicated. HorActivityTest and HomeFeedTest each reach into SwipeRefreshLayout's private listener by reflection. Each also keeps its own copy of the wait until OkGo has no calls left. The test base should offer the gesture and the wait once, so every test class uses the same behaviour and a fix only has to be made in one place.

Today, HorActivityTest's refresh step reads SwipeRefreshLayout's private mListener field by reflection. It sets the layout refreshing, calls onRefresh directly, and then runs a private settle(). That settle() polls through waitFor until OkGo's private calls list is empty, locking on the OkGo instance while it reads. HomeFeedTest has a character-for-character copy of both pieces. AppTestBase already holds waitFor and the looper idling, so it is the natural home. There I want a public static settle() and a public static pullToRefresh(SwipeRefreshLayout) that performs the listener-then-replies sequence.

In this class the refresh step becomes a single call to pullToRefresh, followed by the existing check that the layout is no longer refreshing. The OkGo and Field imports then become unused and should go. The List and HashSet imports stay because other code still uses them. The sequence itself must stay exactly the same: setRefreshing(true) before onRefresh, then wait for the calls to drain. That way, assertFalse(swipe.isRefreshing()) still shows that the app cleared the spinner once its replies arrived. I am also moving StartAndLeaveTest's reset of apiwebSharedPrefer's static sp into the base @Before. That way every test gets a fresh parameter store, not just that one class. The existing refresh tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.